Several tests seed comments in the fake server store by building the comment JSON field by field. The block is copied across files and has already drifted: some copies set an id and some do not. Seeding a comment should take one consistent call.

Right now each test builds a JsonObject with type, target_id, user_id, text and created_at, and then appends it to store.comments. The copies differ. NotificationListTest sets an id from store.nextId() but copies the target_id element straight from the post JsonObject. PostDetailsTest and EventFeedTest set an id from store.nextId(). The agenda loop in AgendaTest sets no id at all. That inconsistency is the real risk, because anything in the store that keys on comment id gets uneven data depending on which test seeded it. I'd rather have a single store method, addComment(type, targetId, userId, text, createdAt), that always assigns an id, appends the comment and returns it.

Returning the object matters. EventFeedTest deep-copies the comment to build a rating, so the helper has to hand back the stored instance with the same fields. NotificationListTest then has to pass ints via getAsInt() instead of raw JSON elements. Each test should still see the same comment counts and texts, and the agenda comments now get ids. The other test files that hand-build comments probably need the same conversion.